In the road-file editing screen, tapping path selection while logged out can open the login dialog repeatedly. Saving crashes if the file data has not loaded. Saving a cloud file to local storage leaves the loading indicator spinning with no feedback. All three should be fixed.

The login guard in the chooseMapDataPathEvent observer checks `LoginFragment().isAdded`. That call builds a fresh instance, which is never added, so the check always passes. Every event then stacks another dialog. The right check asks childFragmentManager whether a fragment tagged "LOGIN_FRAGMENT" already exists. That is the same tag used when showing it, so no new state is needed. In save(), `editorDrawRoadFileData!!` throws when the data hasn't arrived. I'll bail out early with a short failure toast, "操作失败", instead of force-unwrapping.

At the end of save() there is an if/else-if chain, and the case where saveType is 1 on a cloud file matches no branch. Loading was probably shown earlier and nothing dismisses it. That final case needs to call dismissLoading() and toast "云端文件夹不能保存到本地". Tests should cover three things: only one login dialog after repeated events, no crash when saving with null data, and the spinner cleared plus the message shown in the unmatched case.